In CheckCaptureActivity the saved check info is read in two places, and both declare `CheckInfoBean checkInfo` as null and then assign it on the next line. This adds noise without purpose. Each should become a single initialized declaration, with no change in behaviour.

Two places read the stored check back into the amount page: the cancelled-camera path and the default branch that creates a new CheckAmountFragment. In each, `checkInfo` is declared as null and then immediately assigned the cast result of `app.getAttributes().get("checkInfo")`. The null initializer is dead, because nothing can read it before the assignment. I'm folding each pair into one declaration with the cast as its initializer. The following `checkInfo != null` guard and the `captureFragment.setAmount(checkInfo.getDepositAmount())` call stay as they are, so a missing attribute still leaves the amount unset.

I'm not pulling the lookup into a shared helper. The two uses are short, and the goal here is tidiness, not restructuring. The same cleanup pattern applies to the tab view in BaseActivity, and a few local names in sibling activities get clearer names at the same time. There's no behavioural change to test. Existing coverage of restoring the deposit amount after a cancelled capture should still pass unchanged.